Handlers in the convoke detail screen and related list and forum views switch on bare integers such as 16711732 for message codes. Nobody can tell which reply a case handles, and sender and receiver can drift apart. The codes should be readable named references that share one definition.

In ConveneDetailActivity, the handler's disposeMessage switches on 16711732. When that message arrives, it casts msg.obj to ConvokeBean, marks it loaded and calls loadView. The comment about the query path, where bean stays null until the reply arrives, also quotes the raw number. The same literals sit in ForumComponent's sendMessage calls and in the handlers of the list views and ForumDetailActivity. Nothing ties sender to receiver except matching magic numbers. I want each literal replaced by the IMessageDefine constant with the same value, here MSG_CONVOKE_QUERY_SUCCEED, imported from com.velremex.config.

A per-class private constant would only move the duplication around. The shared interface keeps sender and receiver on one definition. The switch still compiles because the constants are compile-time ints. Dispatch must not change, so I need to check that each constant's value equals the literal it replaces. The comment should name the constant as well. A test should confirm that a query-success message still populates bean and calls loadView.